The settings screen binding exposes the app bar and toolbar only as appBar and toolbarBinding. Code for this layout reaches them as appBarLayout and toolbarActivity, so it fails to compile. Both names should resolve to the same views, and existing callers must keep working.

SettingsBinding is an abstract ShrunkViewDataBinding. It declares final fields appBar (AppBarLayout) and toolbarBinding (ToolbarActivityBinding), and the constructor assigns them. Callers written against this layout use appBarLayout and toolbarActivity instead, and those names don't exist on the class. Renaming the fields would break every caller that uses appBar and toolbarBinding. So I'll add two extra final fields, appBarLayout and toolbarActivity, each with a short doc comment. The constructor assigns them straight from this.appBar and this.toolbarBinding, so each pair always holds the same reference. The constructor signature stays as it is, so subclasses passing arguments are untouched. The same aliasing is being done on sibling bindings like CommentDetailBinding and OrderTransactionBinding, which keeps them consistent.

Since both fields are final and set once, the aliases can't drift apart. Nothing else is touched: the field order, the nested-binding count passed to super, and the other views all stay the same. Subclasses of SettingsBinding still need a look in case one declares its own appBarLayout or toolbarActivity, which would shadow the new fields. A test should build the binding and assert reference equality: appBarLayout is the same object as appBar, and toolbarActivity is the same object as toolbarBinding.